In the basic onboarding questionnaire, a height chosen on the height wheel can be lost. If the user flicks the wheel to a new value and the app goes to the background, the wheel jumps back to the earlier value on return. Tapping on then saves that earlier height instead of the one the user picked. The height the user chose should survive leaving and returning to the app and be the one saved to their profile. A wrong height quietly corrupts the profile that later steps rely on.

In `HeightFragment.onResume`, when the activity is not a `HeightSelectionHost`, the code reads `BasicQuestionnaireData.heightCm`, clamps it to `MIN_HEIGHT..MAX_HEIGHT`, and moves the wheel to it whenever it differs from `selectedHeight`. The idea is sound: another part of the flow may change the shared height while this page is not resumed. But a wheel pick updates `selectedHeight` without the shared value changing, probably because the stored value is only written when the user confirms. So any pause and resume, such as going to the background, looks like a mismatch and overwrites the user's pick with the stale stored height.

I could drop the resync entirely, but then a real outside change to the shared height would never reach the wheel. I could write to `BasicQuestionnaireData` on every wheel move, but that pushes unconfirmed values into shared state. Instead I'll remember the stored value this page last saw, in a new `lastSeenStoredHeight`. On resume the wheel resyncs only if the stored value has moved since then and also differs from `selectedHeight`, and the remembered value is refreshed each time. I'll set it in the view setup, just before `resolveInitialHeight()`, using the same clamping, so the first resume does not count as a change. It starts at `defaultHeightCm()` like `selectedHeight`. The `HeightSelectionHost` path is left alone.

The test signs in and walks the pager through the prepare, gender and birth-year pages. It then flicks the height wheel hard with a down event and a far-off up event, so it lands on its first value, which the test expects to be 80 cm. Next it pauses, stops, restarts and resumes the activity. It then confirms the height and weight pages, waits for the metabolic questionnaire, and checks that the saved profile's `heightCm` is 80.